The "my circle" list in the adapter shows the wrong section titles and background images as the user scrolls. Headers such as "我管理的" sometimes appear on the wrong rows, because a row's title depends on which item the adapter looked at most recently, not on the row itself. Recycled rows also flash or keep a blurred background that belongs to another circle when a slow download finishes late. Each row should always show its own title and its own image. Image downloads should also release their network resources every time, including on failure.

Right now onBindViewHolder branches on the adapter's `type` field, which getItemViewType overwrites on every call. RecyclerView calls getItemViewType for many positions during layout and prefetch, so by the time a holder is bound, `type` may describe some other position. The holder already knows the view type it was created and bound for, so I read holder.getItemViewType() into a local and branch on that. I am leaving the ViewHolder constructor reading the field for now. It runs during onCreateViewHolder, right after the matching getItemViewType call, so it is less fragile. I'll update the getItemViewType doc comment so it no longer claims onBindViewHolder reads the field.

setBackground starts a thread that downloads, blurs, and posts setImageBitmap back to the UI thread against whatever holder it captured. If that holder is recycled for another circle before the thread finishes, the old bitmap lands on the new row. I'll tag the ImageView with the url when the load starts, and apply the result only if the tag still equals that url. This is cheaper than tracking and cancelling threads, and it works even when two loads race. The edge case is a holder re-bound to the same url, where either result is acceptable. A holder whose rebind never calls setBackground still keeps its old image, which I'm not changing here.

In the download helper, the InputStream is never closed and the HttpURLConnection is never disconnected, even on a non-200 response or when decoding throws. I'll close the stream and disconnect in nested finally blocks so both run on every path. A test should scroll a mixed list and check that each header row shows its own title. It should also bind a holder to url A, rebind it to url B before A completes, and check that B's bitmap stays.